The social login flow no longer fits the current use-case and analytics APIs. It calls a session-validation member and uses named event-constructor arguments that no longer match their definitions, so the domain layer does not build alongside the other flows being realigned. Social login should keep its behaviour: saving the token, checking the session, emitting the result and dispatching login and user analytics. It just needs to target the APIs as they are now.

Today SocialLoginFlow saves the token and then checks the session through useCase.loginProvider.validateSession(). Every non-success branch clears the token, and a false result yields Empty. On success it emits loginResult, then dispatches Login(loginMethod = params.type.name). If the customer fetch succeeds, it dispatches User with named dateFirstPurchase and optinCommon arguments. The same kind of drift shows up in LoginFlow. There the provider call becomes execute(), the tracker calls become dispatchAddToCart, dispatchSetUserId and dispatchUser, and User is built positionally. The old named parameters in that file, customerId and optInCommon, were not the ones SocialLoginFlow used. So the parameter names are probably unreliable.

I'll route the session check through the operation the use case now exposes, mergeCartsOperation.execute(). Its name is unclear for a session check, so I'll confirm it still returns a Result of Boolean. The when branches depend on that. I'll pass the event arguments positionally, which ties correctness to order: dateFirstPurchase first, optinCommon second. I'll also import SocialLoginParams so the params type resolves. A test should pin down four things: a true result emits the token and dispatches Login with the provider name; false clears the token and emits Empty; an error clears the token; and the user properties are dispatched in the right order.